When the segment between start and end spans only a few representable doubles, the iterator can reach end before its index reaches divisor, and then produces end more than once. End should appear exactly once and the walk should stop right after it.

In the NORMAL case, when subindex already equals the bits of end, the code returns -1 and leaves index unchanged. In the other branch, which applies when TO_EXTENSION is not set, it bumps index by one. The comment there says the caller's extra increment then makes stop() true. That only holds when index sat just before divisor. With a narrow span such as 0.9999999999999994 to 1.0000000000000004 and divisor 6, the interpolated points round to end early. Index is then still several steps short, so later calls compute end again and repeat it.

Every point after end could only repeat it, so I set index to divisor in both places. The caller's increment then ends the walk no matter how early end was reached. A one-step bump is exactly what breaks. The float iterator has the same pattern and needs the same fix. A test should drain such a narrow segment for both types and expect each value once, ending with end.